The contact cache's lookup is misleadingly named. `findGroupByContact` and its backing map `groupByContactId` suggest a group looked up by contact id, but the key is actually a parsed mobile number and the value is a single `ContactEntry`. Callers across the app pass phone numbers, and the name keeps confusing readers. The lookup should be named for what it does, with no change in behaviour.

In the cache's load routine, the code goes through each `ContactEntry` in the loaded list from the last to the first. For each number it calls `PhoneNumbers.parseMobileNumber`, and if the result is non-null it stores that Long as the key mapping to the entry. Numbers that do not parse are left out of the map. Because the loop runs backwards, when two entries share a number the earlier one in the list ends up in the map. The public accessor reads this map under `lock`. So the map is an index from mobile number to entry, not from contact id to group. I'll rename the field to `entryByNumber` and the method to `findEntryByNumber`. The signature, the synchronization and the map's contents stay exactly as they are. I'm not widening the parameter to accept a raw String, because callers already pass a Long, and a pure rename keeps the change mechanical.

Every call site has to change with it: the card activity, the contact store's conversation and add-info paths, the contact utility fallback, the contact actions card, and several places in `Contact`. Both callers in the actions card pass `getPortraitTimestamp()` into this lookup, which looks odd for a number index. That needs a separate look rather than being changed here. Any test only needs to confirm that a parsed mobile number still returns its entry and an unparseable number returns null.